The main activity crashes at startup whenever the remote config values for the privacy policy version or the vulnerability app version are missing or empty. The fallback for an empty value is an empty string, and parsing that as a float throws. An absent value should instead behave like version zero, so no prompt is forced and the app keeps running.

Separately, the location listener registered with the system location manager is never removed. It keeps receiving updates after the activity is paused. Updates should stop while the activity is paused and start again when it resumes.

The privacy policy check reads `RemoteConfig.getString("privacypolicy_version")` and, for every package except the two hard-coded ones, calls `toFloat()` on it. The code substitutes `""` when the value is empty, which makes the `ifEmpty` pointless, because `"".toFloat()` throws. The crivitwatch branch does the same with `vulnerability_app_version`. If remote config has not fetched yet or lacks the key, the activity throws.

Falling back to `"0"` fixes both. For the privacy policy, zero compares against the stored `PP_VERSION`, whose default is `0f`. For the vulnerability check, `vbVersion < appVersion` is false when both are zero, so no dialog appears without a real remote value. A first-run user with no stored version and no remote value is not prompted, which seems right until the config arrives. I am updating the comment so it says only non-empty text must be numeric. Non-numeric, non-empty text still throws. I am not widening the fallback to cover that, because the comment already states that contract.

For location, the listener is a local built where the location manager is obtained, so nothing can unregister it later. I will keep a reference in a nullable field, `appLocationListener`, assigned right after the listener is created. In `onPause`, next to where the sync progress listener is detached, I will call `removeUpdates` on the system `LocationManager` with that listener, then clear the field. The new comment says updates are requested again in `onResume`, so I still need to check that `onResume` actually reaches the code that builds and registers the listener. If it does not, updates stop permanently after the first pause. The null check covers pausing before any listener exists.

Tests should check three things. With empty remote values the activity starts without an exception, and neither the privacy nor the vulnerability dialog shows when the stored versions are at their defaults. After `onPause`, the listener no longer receives location callbacks. A later resume registers a listener again.